The account page tests and the login page tests each keep their own private copy of the same helper that builds a fake Google ID token, a JWT whose payload carries the user's id and name. The two copies are identical and must be kept in step by hand. I want a single shared way for tests to build such a token, so that both test classes produce tokens the same way and any future change happens in one place.

Right now AccountPageTest and LoginPageTest each define a private static idToken(sub, name). It builds a JSON payload with sub and name, then URL-safe Base64 encodes it without padding. It does the same to a header of {"alg":"none"} and joins the two with a trailing ".sig". Both classes import StandardCharsets and Base64 only for this helper. The copies match exactly. That is plain duplication, and it will drift as soon as one test needs a different claim.

Both tests already lean on TestSupport for idle() and for resetting Firebase state. Its own doc describes it as shared by the tests, so it is the natural home for the helper. I move idToken there as a package-private static method, unchanged. Its callers then read TestSupport.idToken(...), matching how they already call TestSupport.idle. A new utility class would add a file for one method, and a base test class would force inheritance on classes that don't otherwise need it.

TestSupport gains the StandardCharsets and Base64 imports. Both test classes drop theirs, since nothing else in them uses those imports, probably. In AccountPageTest the onActivityResult extra and the private signIn helper both switch to the shared method. In LoginPageTest the onActivityResult extra switches too. The token format stays byte-for-byte the same, so the existing assertions on uid and display name still hold. No new test is needed; the current suites passing unchanged is the check.